The SDK writes its log output through an internal helper whose method names (Flipendo, Alohomora, Orchideous, Tergeo) say nothing about severity. Readers cannot tell an error from a debug line, and apps that embed the SDK cannot route, filter or silence its messages. We want every SDK log call to go through Timber with the right level, so host apps control output with the Timber trees they plant. Exceptions must stay attached to their log entries. The messages and the registration, upload and cache behaviour must not change.

In GcmRegistrationTask every log line goes through the helper. The missing Play Services message, the XPLODE ERROR banner with each failure reason, the invalid notification icon fallback and the failed GCM token fetch all use Flipendo. The new GCM ID and the "already registered" note use Alohomora. From how the calls are used across the SDK, I read Flipendo as error, Alohomora as debug, Orchideous as info and Tergeo as warning. That gives the mapping to Timber.e, Timber.d, Timber.i and Timber.w. Other classes follow the same pattern: InitializeTask, AdvertisingIdUtils, GcmRegisterRequest, Session, Payload, Event, UploadEventsRequest, VideoCache and BreakpointCache.

I could keep the helper and have it forward to Timber. Every call site would still carry the unclear names, though, so I am replacing the calls directly and writing the fully qualified timber.log.Timber at each site. That keeps import changes out of the way. The one thing to watch is argument order. The helper takes the message first and the throwable second, while Timber takes the throwable first. The IOException from requestRegistrationToken, and the JSON and IO exceptions elsewhere, have to move to the front. Otherwise the throwable either fails to compile or gets lost.

Timber treats the message as a format string. Several messages concatenate runtime values: the GCM ID with versionCode, a URL, a breakpoint name, a response code. I believe Timber only formats when arguments are passed, and none are passed here, but I still need to confirm that for the version we pull in. If no tree is planted, Timber drops everything, including the configuration banner in InitializeTask. That is the point, but it probably belongs in the integration notes. Control flow stays the same. The early returns, the preference commit that resets GCM.registered, and the GcmRegisterRequest enqueue are all untouched.

Timber has to be added as a dependency of the SDK build. I also need to search for any remaining uses of the helper before deleting it. A test should plant a recording tree and run the task. Without Play Services it should record one error entry with the exact message. A failed token fetch should record an error entry whose throwable is the IOException. An already-registered run should record a debug entry "GCM ID already registered.".